Every retalk view holder resets the original poster's name, thumbnail and click listeners by hand whenever the original has no sender, using the same four statements in each. The reset should behave the same everywhere, so that a recycled row never shows a stale name or picture or opens a previous profile, without maintaining five copies.

Today, when the root post has no user, the else branch in ReTalkTextPostViewHolder sets mRootPostUserName's text to empty and clears its listener. It also hides mOfficialMark, then sets mRootPostUserThumbnail's image URI to null and drops that listener. The media, multi, news and quote-comment holders carry the same four statements. The quote-comment holder hides mRootPostUserOfficialMark instead, and the multi holder hides no mark at all. Duplication like this is how one holder ends up forgetting a reset and leaking a recycled row's profile click. So I'm putting the four statements in a protected static helper on PostViewHolder that takes the TextView and the SimpleDraweeView. It is static because it only touches the views it is given.

The official-mark handling stays in each holder. The field names differ, and the multi holder has none, so folding it into the helper would need an optional argument for little gain. The Uri cast moves into the helper. Whether the Uri import is still needed in each holder still needs a look. A test should bind a row that has a user, rebind it with a user-less root post, and check that the name is empty, the thumbnail URI is null, and both views have no click listener.